In requestRV, the child-directed flag is first declared as a mutable local initialised to false, then reassigned, and then copied into a second final variable only so the UI-thread Runnable can capture it. The two-variable dance is noise and makes the flag's single source of truth harder to follow. I want one final flag computed once from the audience mode and used directly in the request, with no change in behaviour.

Right now requestRV declares tagForChildDirectedTreatment as false, overwrites it from the audience mode (true for CHILDREN or MIXED_CHILDREN), logs it, and then copies it into finalTagForChildDirectedTreatment, because the anonymous Runnable passed to mActivity.runOnUiThread can only capture effectively final locals. The default of false is never observed, since the assignment follows immediately, so the mutable variable serves no purpose. I'll declare the flag final at the point where it is computed, drop the copy, and have the Runnable pass tagForChildDirectedTreatment straight to request.tagForChildDirectedTreatment before loadAd. I'm not switching to reading the audience mode inside the Runnable: the comment says it is deliberately read on the calling thread, while consent and filtering are read on the UI thread, and that split should stay.

The log line, the thread split, and the value handed to the request all remain the same, so there is no edge case to handle beyond making sure no other code in this method reassigns the flag. A test, if any, should pin that CHILDREN and MIXED_CHILDREN yield a child-directed request and other modes do not.